On the circle "edit links" screen, any changes the user has made to the list of linked circles are lost when the activity is re-created, for example after a rotation or after the process restores it. The screen then comes back with an empty list, because the data it was opened with has already been consumed. The edited list should survive re-creation, so the user sees exactly what they had before and no edits are silently dropped.

Right now onCreate reads the links from MyApplication's tempData under KEY_LINKS, which createIntent puts there, and then removes that entry right away. Once it is gone, a re-created activity finds nothing and falls back to the empty list the constructor makes. That list is then handed to a new CircleAdapter in initWallList. So re-creation loses both the original list and whatever the user edited through the adapter. A DiscoveredCircle probably is not Parcelable or Serializable. That is most likely why the list goes through tempData in the first place, so the easiest fix is to follow the same pattern rather than put it into the Bundle.

I'll override onSaveInstanceState to store a copy of adapter.getAll() in tempData under a separate key. Using its own key keeps it from being confused with a fresh launch. onCreate will check that key first, and only when savedInstanceState is non-null, removing it as it reads. Otherwise it keeps the existing KEY_LINKS path. The null check on adapter covers a save that happens before initWallList has run. Copying into a new ArrayList keeps later adapter changes from touching the saved list. One gap remains: if the activity is finished after saving, the entry stays in tempData until the next re-creation. A test should rotate the screen after adding or removing a link and check that the list keeps the edited contents.